The web view's Alipay payment still goes through the old Alipay helper, which is being replaced by one shared with orders the app server makes. Web-page payments must keep working: the same order number, name, amount in yuan and description reach Alipay.

Today `WebViewActivity` reads the order from the page's JSON. It divides `receipt_amount` by 100 into a float amount in yuan, builds an `AliPayTools` with the activity and its handler, and calls `pay(number, name, amount, desc)`. The replacement class, `AliPayReqTools`, has the same constructor and a `pay` overload with the same argument types. So the swap touches only the import, the declared type and the class constructed, and the `pay` call stays as it is. I could instead call the other overload, with a string price and a notify URL. I don't take that route because it puts the subject into the body, which drops `desc`. The activity also reads `notify_url` without keeping it. The float overload passes no notify URL, so the order simply leaves that field out.

The price becomes the text of the float, so I should confirm that typical amounts such as cents come out as plain decimals. The result still comes back to `handler` as `what` 1, carrying Alipay's raw string. The handler probably hands it to `Result`, so I need to check that this path still fits. Any other callers of `AliPayTools` need a look too. A test should pin down that the order string carries the number, name, description and yuan amount, and that the handler receives the result.